After a city's offline POI data is removed through OfflinePoiManager, offline search still returns that city's places, for example "厦门站" for adcode 350200. Users who delete a city's data expect its results to disappear from offline search, not to linger from a leftover copy. Removing a city's POI data should make offline search for that city come back empty, and the test for that city should cover this.

Offline search probably reads each city's data from its own folder under OfflineSearchDataManager.getOfflineDataDir(), in a file named poi.txt. OfflinePoiManager probably keeps the downloaded city data somewhere else, so the data gets copied into the search folder. When manager.remove deletes the download, the search copy is left behind and OfflinePoiSearch keeps finding it. I would rather have search read the data in place, from the city folder under app.getExternalFilesDir("vmap") as m3.ans, than make remove also chase a second copy. With one copy, delete and update cannot drift apart, and there is less disk use and less file bookkeeping. I still need to check exactly where OfflinePoiManager writes its files, and whether anything else uses getOfflineDataDir.

OfflinePoiSearchTest and SearchJobsTest write their fixture files straight into the search folder. They have to move to the vmap folder and the m3.ans name, or they stop finding data. In this test, downloadedPoiDataIsFoundByOfflineSearchUntilRemoved, I add a second check: after manager.remove("350200"), the same OfflinePoiSearch returns no POIs. This shows that the search engine has no cached copy left. The test still calls destroyAll at the end, so the next test starts a fresh engine.